The points ("我的积分") screen still calls the refresh layout, request, and analytics helpers through terse single-letter methods such as o(), delay(), a(), c0(), p(), w() and g(). It also imports the refresh header from the old common package. Nearby screens are moving to the readable APIs and the header's new package, and this activity needs to follow. Otherwise it drifts from its siblings and is hard to read, and it may stop compiling as the helper libraries settle on the new names. Behaviour must stay the same: the same refresh ending, first-load delay, and analytics events and fields.

Right now this activity imports CommonRefreshHeader from the old common refresh package. It stops the pull-to-refresh in the request callback's onFinish with refreshLayout.o(). On the first load only, when hasLoaded is false, it calls delay(1000L) on the request. Its three analytics reports use the chain Analytics.a(...).c0(...).w().g(): the 7013 tab switch, which also calls p(...), the 7025 score-task click, and the 8007 score-description click. I can't tell much from those names. Judging from the sibling classes, which are changing the same way, c0 is the event name, p the event detail, w the build step and g the send.

The fix is a straight rename onto the readable APIs, and the sibling screens already show the mapping. o() becomes stopRefresh(). The first-load delay becomes setMinDelay(1000L). MessageListFragment uses setMinDelay where it had k(...), so I'm inferring that delay mapped to a minimum delay too; I should confirm it really is a minimum and not a fixed wait. The analytics chain becomes create, setEventName, setEventDetail, build and send. In the tab listener, getActivity() becomes getActivity2(), the same as in MySubscriptionActivity. I'll check that BaseActivity's getActivity2 returns the same Activity, so the analytics context doesn't change. The header import moves to com.welveria.refresh.header.

I'm not restructuring anything. The hasLoaded gate, the tag, and the event IDs, page names and event-name strings all stay exactly as they are. The only risk is a wrong mapping, especially attaching the tab name through something other than the old p() field. I'll check every other caller of the old header package, since other files are moving too. A test should check that each of the three clicks reports the same ID, page name, event name and, for tab switches, the same detail string ("积分明细" or "排名") as before. It should also check that the refresh indicator stops after success and after failure.